The video player screen is hard to read and maintain. Many overridden callbacks use parameter names like i10, i11, z10, obj and obj1 that say nothing about what they carry. Several checks compare against bare numbers for visibility, screen orientation and volume keys, and the reader has to look up what those numbers mean. I want these parameters to have descriptive names and the framework values to be written as their named Android constants. Playback, key handling, rotation, permission flows and subtitle events must behave exactly as they do now.

The activity works, but the override signatures carry names that hide their meaning. onTick takes i10 and j10, which are really the player state and the remaining milliseconds. onActivityResult takes i10 and i11 for the request and result codes. onKeyDown takes i10 for the key code, and onWindowFocusChanged takes z10 for whether the window has focus. openFragment's z10 decides whether the transaction goes on the back stack. onCustomEvent and onDataLoaded take obj and obj1, and the surface callbacks take i10 and i11 for width and height. The local variables in the restore Runnable are named i10 and i11, but they hold the queue position and the playback progress read from the bundle.

The comments in the file already translate several numbers: 0 is VISIBLE and 8 is GONE, orientation 2 is landscape and 1 is portrait, keys 24 and 25 are volume up and down. That tells me the numbers are framework values with standard names. I will use View.GONE and View.VISIBLE in the setVisibility calls in toggleControls and the view setup, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in onConfigurationChanged. In onKeyDown I will use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These constants have the same values as the numbers they replace, so every comparison and branch stays the same.

I am not adding constants of my own for the app-specific request codes 10119, 111 and 10001, or for state 2 in onTick. Those values have no framework name. Choosing a name for them would mean guessing what they are, and that is a larger change than I want here. The getVisibility() == 0 test in toggleControls also stays numeric for now. I am keeping the scope to renames and well-known framework constants so that reviewing it is trivial.

Renaming parameters on overridden methods does not affect overriding, because Java matches on types only. The names still need care. In the anonymous Runnable, the new locals position and progress must not shadow anything the body needs, and the field here is progressMs, so that is probably fine. It is still worth a look. In onTick, state and remainingMs sit next to the fields playState and progressMs, and the qualified this. assignments keep them apart. I also need to make sure every use inside each method body is renamed. For example, super.onKeyDown(keyCode, keyEvent) and super.onActivityResult(requestCode, resultCode, intent) must pass the renamed values through.

Configuration and KeyEvent already appear as parameter types in this class, so they are imported. View is probably imported too, since the activity works with view fields, but I still need to confirm that before relying on View.GONE. No other files have to change: the method signatures keep their types, and callers and the framework do not see parameter names.

There is no new behavior, so a test should pin down that nothing changed. The class must compile. Volume up must still set full screen on and volume down off when the menu fragment is not showing. With the menu fragment showing, the keys must still route to adjustVolume, and both keys must still be consumed. A rotation to landscape or portrait must still call updateLayoutSize, and the landscape flag must follow the orientation. Toggling controls must still flip the night-mode cover between visible and gone. The restore path must still play from the stored position with the stored progress.